The material calculator's results screen is out of step with the rest of the app. It still expects a number formatter and a date/time helper shaped differently from the ones the tile calculator, the price screen and the money input field use, so the two calculators format results inconsistently. On top of that, the "faça mais" area figure is formatted as money before " M²" is appended, which is wrong for an area. The results screen should show dimensions and quantities in the Brazilian decimal style, prices as Brazilian currency, and the date/time from the shared helper, just as the tile calculator does.

`MaterialCalculator.bindResults` fills every result TextView from a `TileValues`. Today it imports `DecimalFormatter` from a `formatting` package and uses two methods on it. `formatNumber` handles the two-decimal quantities: area, volume, cement, lime, sand and additive. `formatValue` handles the prices and the total costs. The timestamp comes from `UiHelper.INSTANCE.currentDateTime()`. Bag counts and labour quantity are handled differently. They are rounded with `setScale(0, HALF_EVEN)` and printed with plain `toString()`, and I'm leaving that path as it is.

The rest of the app has settled on one formatter, `unnamed.DecimalFormatter`, with two entry points. `formatDecimal` is for locale-formatted numbers and `formatCurrency` is for money. `TileCalculator`, `PriceFragment` and the new `MoneyTextWatcher` all use it. `TileCalculator` also reads the timestamp through `UiHelper.INSTANCE.getCurrentDateTime()`. This class still points at the old package and the old method names, so it probably doesn't compile against the current helpers. Even if it does, it's the odd one out.

The fix is to move this class onto the same formatter, with the same meaning for each call:
- `formatNumber` becomes `formatDecimal`.
- `formatValue` becomes `formatCurrency`.
- `currentDateTime()` becomes `getCurrentDateTime()`.

I considered keeping a thin shim under the old names. I decided against it: two spellings of the same formatting are exactly what let the calculators drift apart.

Mapping the calls one-to-one turns up a real mistake. `tv_faca_mais_m2` holds `getCalcFacaM2()`, an area scaled to two decimals, and " M²" is appended to it. Yet it is currently passed to `formatValue`, the money formatter. The screen probably shows a currency prefix in front of a square-metre figure. That field should go through `formatDecimal`. Every other `formatValue` call really is a price or a cost:
- cement 50 kg bag, lime 20 kg bag, sand per m³, additive per kg/lt
- labour
- direct total cost
- total material purchase

Those all become `formatCurrency`.

A few details need care:
- The decimal fields already round with `setScale(2, HALF_EVEN)` before formatting. I keep that, so the formatter only does locale presentation and does no rounding of its own.
- The existing `.toString()` calls after the decimal formatter stay in place. The tile calculator does the same with `formatDecimal`, so the return type probably isn't a plain String.
- The currency results are passed straight to `setText`, and the faca-mais result is concatenated with " M²". Both should still work.
- I'm not changing how the getters on `TileValues` are read.

Other places still need a look. Any remaining imports of the `formatting` package, or callers of `formatNumber`, `formatValue` or `currentDateTime`, elsewhere in the project should be found and moved over in the same way. Otherwise they will break the build or leave the old formatting in place.

Tests should check the following, with a `TileValues` run through `bindResults`:
- The price and cost fields match what `formatCurrency` produces, i.e. the Brazilian currency form that `MoneyTextWatcher` documents, such as "R$ 1,23".
- The area, volume and material-quantity fields match `formatDecimal`, with no currency prefix.
- The faca-mais field is the `formatDecimal` output followed by " M²", with no "R$" in it.
- Bag counts still show whole numbers, as the code comment describes.
- The date/time field is filled from the shared helper.

A comparison with `TileCalculator` on the fields both screens share, such as area and direct total cost, would catch any future drift between the two calculators.